The beacon code is hard to read in places. The beam-progress update keeps the elapsed tick gap in a variable named just `i`. The primary and secondary effect setters copy each tier array into a second local alias, `effects`, and then index through that alias instead of the tier itself. Clean these spots up so the intent is obvious to the next reader. The beam timing and the effect-selection behaviour must stay exactly the same.

The beam-progress method reads the world's total time and subtracts `lastUpdateTime` into an int named `i`. If that gap is over one, it lowers `beamProgress` by the gap over 40, then clamps at zero. The comment above already calls this value a gap, so naming it `elapsed` makes the code match the comment.

The two effect setters have the same shape. Each loops over `EFFECT_TIERS`: the first up to `levels` and below 3, the second over four tiers only when `levels` is at least 4. Each takes `tier`, copies it into a redundant `effects` alias, and reads entries through that alias. I can drop the alias and index `tier` directly. Both names point to the same array, so every id comparison and early return behaves as before. I keep the index loop over `count` rather than switching to an enhanced for loop, so the change stays a pure cleanup and looks like the code around it.

Nothing outside these methods uses the local names, so no other code needs to change. This is renaming and alias removal only. A test should confirm that a 20-tick gap still costs 0.5 of beam progress and clamps at zero. It should also check that only effect ids present in the eligible tiers are accepted for the primary and secondary slots.